The data binding classes for the stock detail screen and its sibling layouts call base-class methods and look up view ids by names that do not match the binding library's public API or the generated resource class. Examples are f0, h0, z0, z and R.ViewIds. The names are opaque, and they probably do not resolve against the real ViewDataBinding and R.id at all. I want these classes to use the standard names, so they compile against the library, stay readable, and behave the same as before. That means dirty-flag handling, the rebind request and the slot indices should not change.

StockDetailBinding2 registers eight view ids in sViewsWithIds at slots 1 through 8 and keys each one through R.ViewIds. The constructor tags the root with setRootTag and then calls h0. The override f0 reports whether mDirtyFlags is nonzero. h0 sets mDirtyFlags to 0x1L and calls z0. z clears the flags, because this layout has no expressions. setRootTag already uses the real name, so the file is inconsistent. By their behavior, f0, h0, z0 and z are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings. The ids belong under R.id.

I will rename the overrides and calls to the library names and switch the id lookups to R.id. I will leave every slot number alone: the comment says slots run 1 to 8 after the root at 0, so the size 9 passed to mapBindings stays valid. One alternative would be thin shim methods named f0 or h0 that forward to the real ones. That keeps two vocabularies alive, and @Override only compiles if the signature matches a real superclass method. A straight rename is cleaner. The method bodies, the synchronized blocks and the 0x1L value stay exactly as they are.

The same cleanup has to happen in the sibling bindings, and in a consistent way. That covers StockCommentBinding, ConfirmDialogBinding3 and EmptyListBinding. WebPageBinding needs more: mapBindings, setContainedBinding, setRootTag, setLifecycleOwner, setVariable, onFieldChange and setIncludes. Its hasPendingBindings and invalidateAll also call the included titleBar, so those calls need the new names too. Any remaining caller of the old names elsewhere in the project still needs a search.

A test should cover three things. It should inflate each layout and check that every id lands at its slot with the expected view type, such as the CoolIndicator at slot 3 in WebPageBinding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that invalidateAll sets the flag again and schedules a rebind.